View lookups across the app's screens and custom views all spell out the full `R.id.…` path, and that generated-resource prefix is repeated on nearly every line in classes like the animated search bar, the email verification dialog, the experience input screen and the about-user view. It is noisy and hides which references are view lookups. I want those view-id references written in one consistent, shorter form across these classes, with no change to what any screen does. Other resource types, and ids used for things other than view lookups, should stay as they are.

Right now `AnimatedSearchView` reaches its children through `findCachedViewById(R.id.search_input)`, `R.id.search_icon`, `R.id.clear_search_input`, `R.id.menu_button` and `R.id.search_container`. The pattern repeats in the click binding, the editor action handler, the text watcher, `submitQuery`, the expand and collapse toggle, `setExpandedState`, `hideKeyboard`, `setMenuVisibility` and `setSearchFocusable`. `VerifyEmailDialog`, `InputExperienceActivity` and `AboutUserView` look the same: every lookup carries the full `R.id.` qualifier. Nothing is broken. The cost is readability, and there is no visual cue that separates a view lookup from any other resource use.

My plan is a Kotlin import alias, `com.vallevia.fishbowl.R.id as ViewIds`, added next to the existing `com.vallevia.fishbowl.R` import in each of these files. Every view lookup then reads `ViewIds.search_input` and so on. The alias resolves to the same generated constants, so the integers passed to `findCachedViewById` and `findViewById` do not change and runtime behavior stays the same. The `R` import has to stay, because these files still use `R.menu.bowl_menu`, `R.layout.view_holder_social_link` and similar.

I considered two other approaches. A wildcard import of `R.id.*` would let the ids appear bare. Then names like `search_input` or `error_tv` would sit next to locals and properties such as `input` and `inputText`, and a reader could no longer tell where a name comes from. The alias keeps the origin explicit while still being shorter. Moving to view binding also came to mind, since `VerifyEmailDialog` already extends `BaseBottomSheetDialog<ViewBinding>`. That means touching layouts, base classes and lifecycle handling, which is far beyond a naming cleanup, so I'm leaving it for separate work.

One spot needs a deliberate decision. In `showBowlMenu`, `popupMenu.menu?.findItem(R.id.dm_menu)` uses an id that names a menu item looked up through the popup's `Menu`, not a view in the layout. I'm keeping that as `R.id.dm_menu` so that `ViewIds` consistently means "a view I'm finding in this hierarchy." Applying the alias to menu item ids would blur that line. `R.menu.bowl_menu` on the inflate call also stays untouched. Otherwise the casts, the nullable casts (`as EditText?`, `as ImageView?`), the 300 ms keyboard delay comment, the `moveToTheEnd` width logic, and the rule that collapsing calls `clearSearchInput()` all stay exactly as they are. Only the identifier spelling changes.

The same treatment goes into `VerifyEmailDialog` (email field, privacy text and icon, error, submit, cancel, message views), `InputExperienceActivity` (`input_value_et`, `items_rv`, `error_tv`, `input_title_tv`) and `AboutUserView` (collapse button and the about, education and experience sub-views). It probably also applies to the other classes in the project that follow this lookup style, and I'll check each one for the same view-versus-other-id distinction. I also need to make sure no file already uses `ViewIds` for something else, which would cause an import clash.

Since nothing changes at runtime, the main safeguard is a clean compile: any id misspelled while retyping fails to resolve. Beyond that, I want a UI test on the search view that pins down the existing behavior. Tapping the icon expands the container. Typing shows the clear icon, and clearing hides it and submits an empty query. Collapsing clears the field. The menu opens with the DM item hidden when `isViewOnlyLocked` is set. A quick check that the email dialog's submit and cancel still respond would cover the dialog side.